The patient job tests carry their own copies of helpers that other suites also need: signing in and opening home, waiting for the next started screen, reading text, tapping and reading list rows, picking dates, pulling to refresh, awaiting toasts. The appointment tests have their own near-identical set, and the two sets have already drifted. For example, the patient tests open home without waiting for the doctor master to load. I want one shared set used by both suites. The search date filter test should also confirm that a patient added on the chosen start or end day is kept.

Right now PatientJobsTest keeps its own ActivityController for home and a signedInHome method. That method fills in the sign-in screen, taps login and builds DoctorHomeActivity from whatever intent was started. Beside it sit static helpers: started, open, awaitToast, text, row, rowText, clickRow, pickDate and a reflective pullToRefresh. AppointmentTestBase has its own home(), backHome(), tapRow and rowText doing largely the same work. The two copies differ. The appointment home() waits until DoctorHomeViewModel.doctorMasterListDataItemArrayList holds two entries before it returns, and the patient one does not. Two versions of "signed in and on home" that mean different things is the problem I want gone.

The fix is to keep these helpers once, in AppTestBase, since both suites already extend it. That base also owns the homeScreen controller that backHome() needs. The base's existing next(from, type) becomes the only way to open a started screen: it asserts the class name, builds and sets up the activity, and idles the looper. That is stricter than the old open(type, started(from)) pair, which never checked the component. I considered leaving the patient helpers as thin wrappers over the base ones, but that keeps two names for one action and invites the drift back. So the patient test should call the shared names directly. That means tapRow instead of clickRow, next instead of open, and home(PASSWORD) instead of signedInHome. Taking the password as a parameter probably lets a sign-in test reuse the same path with a wrong password.

The local backHome(int rows) stays because it adds a wait on the patient list count. It can now call the inherited backHome() and read the list from homeScreen instead of a private controller field. startedForResult, select and the family/reference search helper stay local, since only this suite uses them.

Edge cases come from the helpers behaving slightly differently. The old clickRow asserted the row existed via assertNotNull and idled the main looper after the click. The shared tapRow, as it exists in the appointment base, scrolls and clicks without a trailing idle. Where the patient test checks AppConstant.patientData right after tapping a search row, I need to confirm the click handler sets it synchronously. Where a screen opens after the tap, next() idles anyway, but the family and reference picks read the result straight after the tap too. The new home() also waits for the doctor master. That should only make the patient tests steadier, but it could hang if a test seeds no doctors. I should check that the stub server always serves them.

While touching the search test, the date filter steps deserve a sharper check. Today the start date is 8 March and the end is 15 March, so neither bound falls on a day when a patient was added. That proves filtering happens but not whether the bounds include their own day. Setting both start and end to 10 March, the day Asha Verma was added at 10:00, pins that down. The start date alone should leave two patients: Asha and Anil on the 20th. Adding the matching end date should leave only Asha. A comment in the test will state that intent.

Beyond this file, the appointment base has to drop its copies and the appointment tests must call home(PASSWORD). Any other suites using the removed statics need the same switch. The test file itself should then pass unchanged in behaviour. Besides the class-name checks next() adds, the only new assertion it pins is the inclusive start and end day of the date filter.